In the GUI class, the field that holds the backing Bukkit inventory is named GUI, the same as the class itself. Inside methods, calls like GUI.setItem(pos, i) and GUI.getSize() therefore read as static calls on the class, which confuses readers and anyone who edits the class. Rename the field to a name that says what it holds and does not clash with the type. Behaviour must not change, and the public getGUI() accessor should keep working for its callers as before.

Today GUI keeps its Bukkit inventory in a package-private field that is itself called GUI. Every method uses it. init creates it with Bukkit.createInventory(null, size, name) and fills each slot with a filler item. setItem and removeItem check GUI.getSize() > pos before writing to a slot. ClickEvent reads GUI.getItem(pos) and writes the toggled item back, and getGUI returns the field. Java resolves these references to the instance field, because a field in scope shadows the type name for member access. So the code works, but every line reads like a static call on the class. That makes reviews harder and invites mistakes, such as someone adding a static method and not seeing which one a call reaches.

The fix is a plain rename of the field to inventory. That is the noun for what it holds, and it matches the Bukkit type. I could rename the class instead, but that would ripple into every caller and into Register.guis, which holds GUI instances, for no real gain. The accessor getGUI also stays as it is, because callers outside this class probably use it, and renaming it would turn a local cleanup into an API change. A comment in setItem names the field in prose (items.set and GUI.setItem both take pos as an index). It should name the new field too, so the documentation matches the code.

Every use needs to move: the declaration, the creation in init, the size loop and the setItem call in init, the bounds checks and setItem calls in setItem and removeItem, the getItem read and both setItem calls in ClickEvent's ON and OFF branches, and the return in getGUI. A missed one would not compile silently. With the field gone, a stray GUI.setItem would resolve to the class and fail, because no static method of that name exists, so the compiler catches any omission. The field is package-private, though, so something else in the same package may reach it directly as gui.GUI. I still need to check for that before I'm sure nothing outside this file breaks. I am not changing its visibility here.

Behaviour should be the same in every detail. The bounds check stays a strict inventory.getSize() > pos, so positions at or past the size are still ignored without notice. Negative pos is still unguarded, as the comment says. ClickEvent still dereferences the item with no null check and compares against defaultMat. init still only runs once, guarded by initB. None of this changes, and I'm deliberately not folding fixes into a rename.

For a test, I'd construct a GUI, call setItem on an in-range slot and an out-of-range slot, and check that getGUI() returns an inventory whose item at the in-range slot has the expected display name while the other slots still hold the filler. Then ClickEvent on a toggle item should flip the name between ON and OFF and call the right runnable. That pins down that the renamed field is the same object getGUI exposes and that the toggle still writes back to it.